After read-aloud finishes speaking the last part of an article, the panel hides, but the toolbar buttons stay unclickable. Tapping the sound button again also misbehaves, because the read-aloud state is not reset. The toolbar should work again, and read-aloud should be restartable, once reading ends on its own.

Today, when the sound button starts read-aloud, ArticleActivity calls setControlsClickable(false) and sets article_sound's tag to 1. Only the imgCloseSoundMode handler turns the controls back on. When speech reaches the last part, ReadModeHideTask runs on the UI thread and only hides prReadMode. The toolbar therefore stays disabled, and the tag stays at 1. The next tap is then treated as a stop instead of a start. A separate problem: the click handler disables the controls and sets the tag even when plainText is null, and in that case only a toast is shown.

I want ReadModeHideTask to mirror the close handler. It should call setControlsClickable(true) and reset the tag to 0. For that, setControlsClickable must become package-visible. In the click handler, the disabling and the tag set should move inside the plainText != null branch, so a failed start leaves everything usable. A test should check three things. After the "Sayfa Yuklenmedi..." toast, all toolbar controls are still clickable. While speaking, back is not clickable. After speech ends naturally, the panel is gone and a second run behaves the same as the first.